The method in AboutActivity that builds the device-info text for the feedback email uses short, unclear local names: espc, sdkv, relv and use. Worse, sdkv holds the Android release string, not the SDK level. relv holds the API level, not the release. use holds the screen density. This makes the method hard to read and easy to break. I want each local named for what it holds, with the email body unchanged. The other screen that builds the same report should get the same names so the two stay consistent.

The method fills a run of local strings and joins them with line breaks into the email body. It starts with two leading line breaks, then the email line, app id, version name and code, a dashed line, a title, and the device fields. Four of the names mislead. espc is the dashed divider. sdkv holds Build.VERSION.RELEASE, which is the release. relv holds Build.VERSION.SDK_INT, which is the API level. use holds densityDpi followed by Build.USER. The sdkv/relv pair is the worst, because each name points at the other field. That invites a future edit to put the wrong value under the wrong label.

I'm doing a plain rename: separator, release, apiLevel and density. Every one of these is a local used only in the declaration and in the return concatenation, so nothing outside the method depends on them. I'm not reordering fields, changing label text, or dropping Build.USER from the density line. That would change what users send and belongs in a separate decision. The same block appears in another activity with the same four names, so I rename there too and keep the two copies parallel. Merging them into one helper is the obvious alternative. It's a larger change, though, and the two copies differ in formatting, so I leave that for later.

Edge cases are mostly about not breaking the concatenation. Each renamed variable has to appear in the same position in the return expression. The "\n" separators and the two leading line breaks must stay as they are. A useful test builds the body, or checks it line by line, and confirms the order of labels is identical before and after. In particular, "- Android V" must come before "- Resolution", which must come before "- API level", which must come before "- Scr Density".